Opening a join link should take the player all the way into the game on the linked server's first character. Today the launcher connects that character and checks the files, but the game then starts with whatever character was saved earlier, possibly one from another server. A super-join link for a player who has never picked a character should open character selection instead of connecting anything. Pressing Play with no server chosen should also leave the player on the main screen, where a server can be picked, rather than stuck behind a pointless "repeat" prompt.

The join-link path in AutoLoginLink stores the chosen character's nickname and connects via ApiConnect.request(lastChar.id). It never records that character as the selected one. When the launcher later starts the game, MainScreen reads "selected_char_id" from Storage and connects that id. A value left over from another server therefore wins. The obvious fix is to also store lastChar.id under "selected_char_id" when the link picks the character, so the second connect on start uses the same character.

The same MainScreen check compares charID with -1, but it reads the value without a default. Storage.getInt probably falls back to 0, so a player who never chose a character looks as if character 0 were chosen and gets connected anyway. Passing -1 as the default makes the existing "no character yet" branch reachable, and that should send a super-join player to SelectCharScreen.

The no-server case lives in ApiGetMyChars.request. It shows an ErrorWindow with a repeat label, and there is nothing useful to repeat without a server. I'll drop the repeat text and add an onNoServer callback, defaulting to a no-op, that runs when the window's left button is pressed. SelectCharScreen passes { destroy() } so the player lands back on the main screen. The retry paths for real failures must forward onNoServer along with callBack so the behaviour survives a retry.

For tests, the join-link test should seed "selected_char_id" to 3 as if chosen on server 2. It should then wait until a Samp activity is started, which needs ShadowStatFs to report free space on the external files dir. After that it should assert two connects to server 1 account 1 and a charKey of "key-1-1-2", which proves the start reused the link's character. A superJoin test with nothing stored should reach SelectCharScreen with zero connects. A Play test with currentServer null should show the not-selected error. Dismissing it should leave only the main screen, and tapping the server layout should open SelectServer.